Tests in the items screen suite that share files through the app's FileProvider fail or misbehave depending on run order. Each test gets its own files folder, but the provider keeps pointing at the folder of whichever test used it first. Each test should resolve its own folder.

The test setup in ItemsScreens already resets shared static state between tests. It clears AppDatabaseHolder's private "instance" field by reflection and sets ShadowPausedAsyncTask to run tasks inline. FileProvider keeps its own static cache, sCache, which maps authorities to path strategies, and that cache survives from one test to the next. Each test runs with a fresh files directory, so after the first test any URI built or resolved through FileProvider refers to a stale folder. The outcome then depends on which test ran first.

Since the database holder is already reset by reflection, I clear the sCache map the same way in the same place. I cast it to Map<?, ?> and call clear(), which needs the java.util.Map import. This ties the test to a private field name in androidx, so an androidx upgrade could break it, and that is worth a comment. A test that shares a file in two different tests, run in either order, should pin down that each one resolves under its own files dir.